VenueCard fails to build against the reorganized image and theme code. The Glide image composable and the Solar typography have moved, and the image call uses parameter names that no longer exist. The card should compile again and still show the event placeholder while loading and when loading fails.

VenueCard still imports GlideImage from app.image and LocalSolarTypography from app.ui.theme. It passes placeholder and error painters plus a previewPlaceholder drawable. Those paths and names are probably stale now that the image helpers and theme have been reorganized, so this file no longer compiles. The fix is to import GlideImage from GlideImageComposables in app.image, import LocalSolarTypography from the theme package, and rename the painter arguments to loadingPlaceholder and errorPlaceholder. The drawable, R.drawable.image_event_placeholder, and previewPlaceholder stay as they are. I could add a compatibility wrapper that keeps the old names, but that would hide the move. Updating the call site keeps it aligned with the current API.

Other callers of the old GlideImage signature probably need the same rename, so I'll search for them. A preview or screenshot test of VenueCard should check that the placeholder renders in both the loading and error states.